When the splash screen cannot upload a new GUID, it retries at once and keeps doing so with no pause, flooding the server whenever the network or server is down. A failed upload should instead be retried after a short pause. Once the user leaves the splash screen, nothing still pending should try again or open the main screen.

Today, in WelcomeActivity, initData's onFailure calls initData straight away. Each attempt makes a fresh GUID and uploads it. While the server keeps refusing, this becomes a tight loop of requests with no gap. On success the callback stores the GUID, sets isStart, starts MainActivity and finishes. Nothing checks whether the activity is already finishing, so a late response can open the main screen after the user has left. I want onFailure to post the retry through the existing handler with a 3000 ms delay, matching the timer used on the path where a GUID already exists. It should skip the post when isFinishing() is true. The success path should also return early if the activity is finishing.

That alone leaves queued runnables alive after the screen goes. So I need onDestroy to call handler.removeCallbacksAndMessages(null), which clears both the pending retry and the three-second start timer. The class comment needs updating to describe the delay and the cleanup. A test should point the app at a server that returns 500. It should check that exactly one upload happens before time is advanced. Then, after switching back to a working server and advancing 3000 ms, it should see MainActivity start with a GUID the server recorded.